The generated data-binding classes, FragmentEnterPasscodeBinding among them, call their inflate and bind helpers on ViewDataBinding through an unclear single-letter name, `a`. Anyone reading or debugging these bindings cannot tell which call inflates a layout and which binds an existing view. The calls should go through the descriptive ViewDataBinding entry points, so the intent is clear and the code matches the library's public surface.

Each binding class has three static factory methods that delegate to ViewDataBinding: two deprecated `inflate` overloads that take a `component`, and a deprecated `bind(View, Object)`. All three currently call `ViewDataBinding.a`. The inflate variants pass the inflater, the layout id (here `R.layout.fragment_enter_passcode`), the root, the attach flag and the component. The bind variant passes the component, the view and the layout id. The name `a` hides the fact that these are two different operations, told apart only by their argument lists. I want the inflate overloads to call `inflateInternal` and the bind overload to call `bind`, keeping the arguments and the casts exactly as they are. The overload that passes `null, false` should also stay as it is, so its root is returned detached. Behaviour should not change.

I considered adding local wrappers, but routing straight to the named ViewDataBinding methods is simpler. It also keeps every binding class consistent, because the same substitution is probably needed across all of them: FragmentMoreBinding, ActivityTourBinding, FragmentMenuBinding and others follow the same pattern. I still need to check that `inflateInternal` and the three-argument static `bind` exist with these signatures, since the build depends on it. A test should inflate and bind `fragment_enter_passcode` through both paths and assert that a non-null binding of the right type comes back, with its root attached or detached according to `attachToRoot`.